The quality comment detail screen in the home module still depends on a network-level Dagger component and on old date and statistics helpers that the rest of the app is moving away from, as sibling screens such as the service appraisal page already show. The screen should keep working as before: injecting its presenter, showing the comment date as year-month-day, and, when a comment's like count changes, letting other screens that listen for events "2008" and "20081" receive the updated appraise object. This keeps it consistent and buildable with the rest of the module.

Right now setupActivityComponent builds DaggerNetworkComponent from com.app.home.di and injects the activity, then attaches the presenter, which is null until injection. The comment time goes through DateUtils.formatDate with the pattern "yyyy-MM-dd". After a like toggle, the code reads the count back from tvLikeCount, stores it on the appraise, and passes it to StatisticsUtils.track under "2008" and "20081". The service appraisal screen is getting the same component swap and the same move from StatisticsUtils.track to BusUtils.post, so this screen should follow that pattern rather than keep its own path.

I'll inject through the home module's DaggerHomeComponent with the same apiComponent builder call, and keep attachView after inject. For the date I'll use TimeUtils.millis2String with the same pattern. It takes epoch milliseconds, so I still need to check that getCommentTime returns milliseconds, not seconds or a string. The two track calls become BusUtils.post with the same tags and the appraise as payload. In other screens, subscribers are methods marked with @BusUtils.Bus(tag = ...), so I need to confirm that something registers for "2008" and "20081" and that its parameter type accepts this appraise object. Otherwise the post probably reaches nobody, and nothing obvious shows that it failed.

DaggerHomeComponent also has to declare an inject method for this activity. A test should check three things: the presenter is not null after setup, a known timestamp renders as the expected year-month-day string, and toggling like delivers the updated likeCount to listeners on both tags.